The time-selection dialogs and the screens that open them pass a delay value in seconds under the name "timeprice", and a JSON tag under a parameter named "price". The names suggest money and mislead readers. They should say what the values are, with no change in behaviour.

TimeselectCustomWindow takes a double named timeprice and copies it into the Time field. TimeselectPopupWindow does the same. The Params holder classes in Activity_custombianji and Activity_sence_bianji carry the same field, which is filled from Telcondextime and passed into those constructors. The value is the step's delay, shown in 0.5 s options. Nothing about it is a price, so I'm renaming it to time everywhere. The Javadoc on the custom window mentions timeprice, so it needs updating too. In Activity_sence_selecbutton_air, telconinvalueget(int price) only writes that value under the "tag" key, so tag is the honest name there.

This is a pure rename. Constructor arity, field types and the stored Time value stay the same, and the dialog still opens with option 0 highlighted. Params is an inner class in each activity, so its field rename only touches the listener and the code that builds the list in that same file. I still need to search the project for any other reader of params.timeprice or caller of telconinvalueget before finishing. The check is simply that the project compiles and the dialogs still receive the delay unchanged.